The close button with the request badge no longer lines up with the code around it. The request store, its observer interface, the shared button click sound, the badge update call and the base button's touch handler have all been renamed. This class still uses the old names, so it breaks the build, and its close handler may never run. It should follow the current names and behave exactly as before: click sound, save, close, and a badge that stays current.

Today ClosableScene implements RequestStore.RequestObserver. Its constructor calls init() before gameContext and closeAction are assigned. refreshBadge and onRequestsChanged both call closeButton.refresh(). The touch handler is an overridden onClick that plays closeSound, saves through getSaveData().save() and then presumably runs the close action. The collaborators now use different names. The request type is RequestCache, which GiftTooltip and the new request dialog already implement against. The sound is buttonClickSound, as CloseButton, IntroVideoScreen and LevelScene now use. CloseButton, also a SpriteButton, overrides onTouchDown, so the touch hook on the base class is onTouchDown. An onClick marked @Override would either fail to compile or never be called.

I'm renaming at the call sites rather than adding aliases on the collaborators, so each concept keeps a single name. The setup call becomes g(). That name is unclear, but it is what the base class exposes. The ordering constraint does not change, so the comment must move with the name: g() still runs before the fields are set and must not touch them. Touch-down still saves before closing. Whether closeButton's updateBadge behaves the same as the old refresh still needs a look. A test should check three things. A touch plays the click sound, saves and fires the close action. The handler returns true. A change to the request cache refreshes the badge.